The video feed adapter's methods for loading and appending articles name their list parameter `saveArticles`, right next to an unrelated `savedArticles` argument. That makes it easy to pass the wrong list or misread which one holds the feed. The names should say what each list is.

In the adapter, `loadData` takes the feed list as `saveArticles` and a second `ArrayList` as `savedArticles`. The only difference between the two names is one letter, yet they mean different things. The first holds the feed items, which are stored in `mValues` by reference, so a later `addData` appends into the caller's list. The second is stored in `mSavedArticles`. `addData` also calls its input `saveArticles`, even though it is just a page of feed items. I'm renaming the feed parameter to `articles` in both methods. Behaviour stays the same: the same assignments, the same `addAll`, the same `notifyDataSetChanged`.

The comment about keeping the list by reference still holds, so I'm leaving it. Parameter names are local, so callers need no change. The row holder's cast of `values[i]` before `item.load` is separate tidying. Whether `load` accepts the uncast element probably depends on its signature, which still needs a look. Nothing new needs testing. Existing feed-loading tests should just keep passing.